The Robolectric game tests lean on a custom shadow of the game surface view, and every game start has to clear its static state first. I want the tests to run without that shadow and its reset, so starting a game in tests has less hidden setup to get wrong.

Right now GameHarness.startGame calls ShadowGameSurfaceView.reset() before installData() and before building NuoActivityGame through Robolectric.buildActivity(...).setup(). It then waits for the engine to log "startup(". That reset exists only because the shadow probably keeps static state that would leak from one test into the next. I am retiring the shadow in other files, so the harness should stop importing it and stop resetting it. I could leave a no-op reset in place, but that keeps a dependency on a class that is going away, so I am deleting the call and the import. The rest of startGame stays as it is.

I still need to check that nothing else in the test sources references ShadowGameSurfaceView, either in @Config shadows lists or in assertions that read its recorded state. Those spots need to move to whatever the surface view now exposes directly. The tests should pin down that several games started in a row in one JVM each reach "startup(" without leftover state from the previous run.